Several fields on the shared game state have names that do not match what they hold. `sessionSync` is really the coin manager, `lastLevel` is the current game mode, `lastScreenId` is the level, and `musicPlayer` holds a saved game. Because of this, screen code like the mode picker's routing and its coin bonus dialog reads as if it did something else. Rename these fields to say what they are, keep behaviour exactly the same, and update every user.

On the mode select screen, the coin bonus dialog calls `markSpecialDay` and `addCoins(2)` on `state.sessionSync`. Touch index 8 opens that dialog only when `isBonusAvailable()` is true. The menu and play routing checks `state.lastLevel == 4` to choose between the `game.MainMenuScreen`/`game.TransitionScreen` family and `MenuScreen`/`MainMenuScreen2`. The tests show what these fields really hold. `lastLevel` gets the mode argument, the `sessionSync` calls go with the `DAY_COINMANAGER` pref, and the check is about which mode family is active, not which level was played last. So nothing is broken at runtime; the names just mislead whoever reads the code.

I'm renaming the fields on `GameContext` itself rather than adding accessors or comments, so the wrong names disappear everywhere. The same pass covers the others that are just as wrong: `resourceLoader` becomes `background`, `dirty` becomes `resourcesLoaded`, plus the boolean flags. In this file the only edits are the coin manager references and the two mode checks; the comparison value 4 and the branch targets stay the same. Every other screen and the tests that touch these fields also need updating, or the build fails. The existing screen tests should keep passing with the new names. They already pin down that mode 0 routes to `MenuScreen` and `MainMenuScreen2`, and the coin test checks the counts going from 3 to 2.